The helper in the device tracking screen that compares two "yyyy/MM/dd HH:mm" time strings keeps its result in a local called `utc`. The value is not a UTC timestamp but the millisecond gap between the two times. The name should say what the value is, so readers don't misread it.

Right now the method parses `t1` and `t2` with a `SimpleDateFormat` of "yyyy/MM/dd HH:mm" and subtracts `d2.getTime()` from `d1.getTime()`. The comment marks the unit as milliseconds. It keeps the result in `utc`, which starts at 0 and stays 0 if a `ParseException` is caught. Calling it `utc` suggests an absolute instant or a time zone offset, but it is a signed duration. The fix is to rename it `diff` where it is declared, assigned and returned. A rename is the smallest honest change. Adding a separate duration type or changing the return type would ripple into callers for no gain.

Behaviour must stay exactly the same. The method still returns a long in milliseconds. It is negative when `t1` is earlier than `t2`, and it is 0 when parsing throws. Callers need no edits because only a local changes. A test should check the signed millisecond result for two valid strings and the 0 result for an unparsable `t2`.